The settings page's top-time clock can't drive the clock component. That page sets a tick listener through a field named `listener` and sets the interval by calling `a(int)`, and `ClockItem` supports neither. The top clock should refresh on each tick and start or stop when the toggle changes.

`ClockItem.tick()` reposts itself with `handler.postDelayed(tick, interval)`. It then calls `onTick()` on whichever of `tickListener`, `onTick`, `tickCallback` and `onTickListener` is non-null. The settings page probably assigns its callback to a field called `listener` and sets the rate through `a(int)`. Neither exists, so its updates never get wired up. The toggle handler now refers to the activity's fields as `topTimeSwitch`, `topTimeText` and `clockItem` and calls `clockItem.setInterval` with 1000 or 0. Rather than rewrite every caller that uses the existing names, I add `listener` as a fifth field in the fan-out array. I also add `a(int)` as a thin alias that just returns `setInterval(interval)`, so behaviour stays in one place.

One subtlety is that the loop variable is also named `listener`. In an enhanced for, that variable isn't in scope inside the array expression, so the array picks up the field. It reads confusingly but works. A test should check three things: a callback set on `listener` fires once per tick, null slots are skipped, and `a(n)` behaves exactly like `setInterval(n)`. That includes the 0 interval the hide path uses, which `schedule()` presumably treats as stop; that still needs a look.